Calling sortByColumn on SortedTableModel reorders the rows but sends no change notification to registered TableModelListeners. A JTable that shows the model keeps its old row order until something else triggers a repaint. Every sort, including a reversal, should notify listeners exactly once.

At present sortByColumn has two paths. If the column is already the primary sort column, it replaces sortColumns entry 0 with -1 - c to flip the order, calls sortRows, and returns. Otherwise it inserts the column at the front of sortColumns and calls sortRows. Neither path notifies listeners, so views that depend on TableModelListener callbacks never learn that the row mapping changed. The row count stays the same and only the order changes, so fireTableDataChanged is the right event, since every visible row may now map to a different underlying row. I fire it after sortRows on both paths, including before the early return in the reversal branch. I don't put it inside sortRows because other callers probably use sortRows too, and those callers need a look before they could be given an extra event.

The test should register a listener that counts events and check that the first sortByColumn(0) produces exactly one event. It should then reset the count and check that the reversing call also produces exactly one. Counting exact numbers guards against firing twice as well as against firing not at all.